The chapter screen calls the backend with the subject's numeric id wherever the chapter endpoints expect the subject's slug. This affects loading the chapter, fetching its recommendation, and building the model used to play a chapter video. As a result, chapter requests and video playback are keyed to the wrong identifier. Chapter loading, recommendations and video playback should identify the subject by its slug, consistent with how subjects are addressed elsewhere in the app.

ChapterHomePresenter passes subject.getSubjectId() in three places. Two are the path arguments for apiService.getRecommendationForChapter and apiService.getChapter, together with course.getExamPath() and chapterId. The third is the second argument of the VideoPlayingModel built when the recommended video is opened. The surrounding work in other presenters shows a broader move from ids and keys to slugs: friends' achievements, achievement group matching and subject colours now use getSlug(). So the subject argument here should become subject.getSlug() as well. Swapping the accessor at each call keeps the rest of the flow unchanged: loading handling, the attached-view checks and the locked-video check that runs after the model is built.

I'm switching all three calls together. If only the requests changed, VideoPlayingModel would carry an identifier that doesn't match what the chapter was fetched with, and whatever later uses it for playback or progress would likely break. I still need to check the ApiService signatures and the VideoPlayingModel constructor to make sure the parameter types accept a String slug, and that nothing downstream reads that field as a numeric id. A test should mock apiService and assert that getChapter and getRecommendationForChapter receive the subject's slug. It should also assert that the VideoPlayingModel handed to the view carries the slug.